The earnings line chart in the wallet income tab forces its visible window to a vertical range of -1 to 1 and a horizontal range of 0 to 7. Larger values and longer series get cut off. The chart should still show at least that window, but grow to fit all the data.

Right now I copy the chart's computed maximum viewport, then overwrite bottom with -1, top with 1, left with 0 and right with 7. After that I set it as both the maximum and the current viewport. Whatever range the chart worked out from the line data is thrown away. Any point above 1 or below -1, or past x = 7, ends up outside the window, and the user cannot scroll to it because it is also outside the maximum viewport.

I still want the fixed window as a floor. It keeps a flat or all-zero series from collapsing into a zero-height range, and it keeps a short series spread across the week axis. So I take the wider of the two on each side: bottom becomes the smaller of -1 and the computed bottom, top the larger of 1 and the computed top, and right the larger of 7 and the computed right. Left stays pinned at 0.

A test should check three cases:
- A series with values well above 1 shows fully.
- A series longer than 8 points shows fully.
- An all-zero series still opens on -1 to 1 and 0 to 7.